When the host activity pauses while content is playing and then resumes, playback should continue. Today it can stay paused after resume even though the app had asked to play. Content that was already paused should stay paused on resume.

Today onPause copies playRequested into a local, posts a PlayPauseRunnable with argument 1 (a pause) to mainHandler, and then immediately writes the saved value back into playRequested. onResume posts the play runnable only if playRequested is true. The write-back happens before the posted pause runs. If that runnable clears playRequested when it executes, as a pause request probably does (this still needs a look), the restore is undone. By the time onResume checks the flag it is false, so playback never restarts.

Rather than reorder the posting or change how the runnable touches the flag, I keep the "play on resume" intent in its own field, resumePlayback. onPause sets it from playRequested, and onResume reads it. That way playRequested keeps meaning only the app's last play or pause request. A test should start playback, call onPause, idle the main looper so the pause runs, then call onResume and idle again, and expect playback to restart. A second case pauses first and checks that onResume leaves playback paused.